The service order screen should count a service's price with decimals in full, as the cart already does. Today the test data uses only whole prices, so nothing checks what the screen does when a service costs, say, 35.50. A price like that may be cut down before it is summed, which would make the shown total and the "原价" tip too low. The total should include the exact price and be rounded only at the end.

The cart test already covers this rule. There, 120 + 35.50 × 2 + 200 gives ¥391, and one shop's own subtotal gives ¥191. The service order screen has nothing like that. orderServiceScreenCountsTheListAndTheChosenPrice runs on whole-number prices: the starting list sums to ¥195, the "+" on the second row adds 80 to reach ¥275, and a step on the price selector adds one more. I still need to look at how the service screen reads each row's price. If it goes through an integer read, the cents are dropped. The shop subtotal in OrderGoodsForm did exactly that, with Integer.parseInt and optInt.

I will make the existing test's data carry decimals rather than write a separate test. I set goods 4001's price to "35.50". The first total is then 35.50 + 80 × 2 = 195.50, which should show as ¥196. Truncating would show ¥195 and rounding down would also show ¥195, so this value tells the rules apart. The half makes rounding the main edge case. Every later figure moves up by one: ¥276 after the "+", the tip "共4项服务，原价¥276", and ¥277 after price.add(). A typed "500" still leaves the total at ¥277.

The row number saved by updateShoppingCart should stay 3, because only the price changes. The test should fix the rounded figures and the tip text. If the screen's code turns out to truncate, it needs the same decimal-aware sum the cart uses.